A fresh player record starts with zero ante and bonus wager increments and a zero deck back style. This leaves a new player with no usable chip size and an unintended card back until they open the preferences. New records should start with the smallest chip the preferences offer and a proper default deck back.

GameRecord declares anteWagerIncrement and bonusWagerIncrement as doubles with no initializer, so a new record holds 0 for both. A zero increment probably means the wager controls cannot raise the bet at all. preferredDeckBackStyle is an int that likewise defaults to 0, which probably is not the intended back. Other fields, such as playSounds and firstTimePlayed, already get their defaults from field initializers, so I'll do the same: 5 for both increments and 15 for the deck back. A comment will note that 5 is the smallest chip the preferences offer. I could patch the value in wherever a record is first created, but field initializers keep the defaults in one place.

Records that were already saved with 0 probably keep 0 when loaded, depending on how DataRecord deserializes. That path, and any code that treats 0 as "unset", still needs a look. I also need to confirm that 5 is a value the preference list really offers and that 15 is a valid back style index. A test should check that a freshly built GameRecord has both increments at 5 and preferredDeckBackStyle at 15.